If the user leaves the final install screen within the first second, the delayed main-menu launch still fires later. The main menu opens over wherever the user went, and the timer thread outlives the screen. Leaving early should cancel that pending jump.

In onCreate, InstallActivity_05 creates a local Timer and schedules a one-shot TimerTask 1000 ms out. That task hops to the UI thread and starts the next activity. Nothing ever holds on to the timer, so if the activity is destroyed before the delay runs out (back press, finish, rotation), the task still fires. It then starts the main menu from a dead activity, and the Timer's thread lingers. I'll promote the timer to a field and cancel it in onDestroy. Cancelling drops the pending task and lets the thread end.

Here onCreate always creates the timer, so onDestroy needs no null check. MainActivity only creates its timer when a camera is present, so it needs the same fix with a null guard. Cancelling after the task has already run is harmless. A test should destroy the activity before one second has passed and assert that no main-menu intent is started.